The dashboard summary screen no longer lines up with the rest of the app. Its network check, the branch (hub) list, the bus category list and the city lookups all call accessors under generic names, such as id, name, code or a plain city-id lookup. The response models, the DAO and the network checker expose their values under other names, which follow the server fields. The screen should read branch IDs and names, category IDs, labels and row counts, and city IDs by name through the names those classes provide, so the screen builds again and its pickers and filters fill from real data.

Right now `loadRoutes()` gates on `networkChecker.isNetworkAvailable()`. The branch loop fills `hubIds` and `hubNames` from `item.getId()` and `item.getName()`. The category loop fills `busCategoryIds`, `busCategoryNames` and `busCategoryCodes` from `getId()`, `getName()` and `getCode()`. The four city-selection paths resolve `sourceCityId` and `destCityId` through `getBusConnectDao().getCityId(...)`. The rest of the app is moving to names that mirror the server payload. The dashboard fragment now reads `getBusConnectDashBoardDetail()`, `getSalesSummary()`, `getDateText()` and `getOccupancy()`. So these calls in the activity probably no longer resolve against `BranchResponse.BranchItem`, `BusCategoryListResponse.BusCategoryItem`, the DAO and the checker. I'll confirm each target name in those classes before relying on it.

The fix is to call the names the classes actually offer. For branches that is `getRCBID()` and `getRCBBranchName()`. For categories it is `getCategoryID()`, `getBusCategory()` and `getNoOfRow()`. For city lookup it is `getCityIdByName()`, and the network gate uses `isNetworkConnected()`. I could instead add thin `getId()`/`getName()` aliases on the models to keep this file untouched. But that would leave two names for the same field, and the fragment has already gone the other way. Keeping one vocabulary across the screen and its models is simpler to follow. Surrounding logic stays as it is. The null check on `networkChecker` still runs first and shows "Check your network connection !!!" before returning. Each category field is still copied only when `TextUtils.isEmpty` is false. City names are still trimmed before lookup, and the "0"/empty handling for the all-cities cases does not change.

One mapping needs care. `busCategoryCodes` is filled from `getNoOfRow()`, because the item has no field named like a code. Whether a row count is what downstream consumers of `busCategoryCodes` expect is unclear to me, so I'll trace where that array is read before treating the mapping as settled. Similarly, `getCityIdByName()` goes through `String.valueOf`. If it returns a boxed type that can be null for an unknown city, the id would become the text "null". That path still needs a look.

Beyond this file, the other callers of the old names will need the same treatment. That includes anything else using `getCityId`, `isNetworkAvailable` or the old item getters, along with the fragment and `DashboardDetailResponse`, which gains `getPendingSeats()` and `getTotalSchedule()`. Other screens that share these models probably need sweeping too.

A test should pin down a few things. With no network, or a null checker, only the message appears and no request starts. A branch response fills `hubIds` and `hubNames` in order from the RCB fields. A category item with an empty field leaves that array slot unset, while non-empty fields land at the same index across all three arrays. Choosing a city by name stores the id the DAO returns for the trimmed name, and the all-cities selection still yields the existing sentinel values.